The clear-all-data preferences section, like several activities, marks its event handlers with an annotation whose name, `h`, is unclear. It also reads string ids through a separate `ResourceIds` holder. Readers cannot tell what registers the handler or where the strings come from. The section should name its event subscription and resources plainly, and clearing should still start when the user confirms.

Right now `SectionClearAllData` passes `ResourceIds.StringIds.preferences_local_contacts_clear` and its subtitle counterpart to the `PreferenceSectionFragment` constructor. `onClearAllData(ClearAllDataEvent)` carries the `@h` annotation and starts a `ClearSocialNetworksTask` once the confirmation dialog posts its event. Nothing in the file says that `h` is the bus subscription marker. The `ResourceIds` indirection hides the fact that these are ordinary string resources. I will use Otto's `@Subscribe` and `R.string` directly, the same way the export, import and notification activities are doing. I am not adding another wrapper, because that would only move the confusion somewhere else.

The risk is that the handler stops being called. I need to confirm that the bus the fragment registers with actually scans for Otto's `Subscribe`, and not only for the `h` type. Otherwise, clearing silently never runs. I also need to check that `R.string` holds the same entries the `ResourceIds` constants pointed to. Once no caller is left, the `ResourceIds` class probably needs a look. A test should post `ClearAllDataEvent` to a registered fragment and assert that the clear task starts, and should check that the title and subtitle still resolve.